The API lookup helper returns hard-coded pipeline v3 and interactive v1 endpoints whenever the environment's partition is "here" or "here-dev". Partition alone does not show that the client is talking to the platform's own lookup service. A deployment that uses a custom or alternative lookup URL but reports one of those partitions is silently routed to the fixed platform endpoints instead of what its own lookup service would return. The shortcut should apply only when the configured lookup service really is the platform's production or staging one.

Right now `LookupUtils` builds a `PlatformApi` client from the execution context. Before asking it for anything, it short-circuits four cases: `pipelines` v3 and `interactive` v1, each keyed on `executionContext.getEnvironment().getPartition()` being "here" or "here-dev". The fixed URLs are correct only for the platform's own production and staging lookup services. The partition is a weaker signal than that. Any setup that points `getApiLookupUrl()` somewhere else but keeps a "here" partition still gets the hard-coded endpoints and never reaches its configured lookup.

The condition should depend on the thing that actually decides it, which is the lookup URL. I'll read `executionContext.getApiLookupUrl()` once and compare it exactly against two private constants: the production lookup URL, which maps to the here.com pipeline and interactive endpoints, and the staging (sit) lookup URL, which maps to the sit endpoints. I considered adding a lookup-URL check on top of the partition check, but that keeps two sources of truth that can disagree. The lookup URL by itself says whether the platform's own lookup is in use.

The comparison is exact string equality, so a trailing slash or different casing means no match. Those cases fall through to the normal lookup call, which is the safe default, so I'm not going to normalise. I still need to confirm that `getApiLookupUrl()` can't be null here, because calling `equals` on it would throw. Tests should check four things. The production lookup URL returns the production pipeline and interactive URLs. The staging URL returns the sit ones. A custom lookup URL paired with a "here" partition goes through the lookup service rather than the hard-coded values. Other API keys and versions are unaffected.